When attendance-file schedules are trimmed to their file, every kind of schedule is handled as if it were time-sliced. The check rejects two rows with the same start date. Each row's end is also rewritten to the day before the next row starts. That is wrong for rule-plan schedules such as supplement-card plans. Those rows keep their own end dates and are checked elsewhere for overlap. For rule-plan schedules, the trimming should keep each row's own end date and only clip it to the file's end date. The start-date check and end chaining should still apply to time-sliced schedules.

Today cutAllBaseAndRuleSchedule sorts each file's schedules by start date. It clamps the start so it is not earlier than the file start. It then sets the end to the day before the next row's start, or to fileEnd for the last row or when the next row starts after fileEnd. With isCheck it also throws scheduleStartDateRepeat when two consecutive rows share a start date. All of this assumes contiguous time-sliced history. Rule-plan rows are independent ranges with their own enddate. Chaining them overwrites real end dates, and the repeat-start check fires on data that is really an overlap question.

The config already knows its kind through isTimeHis(). So I only branch there, and I keep the shared start clamping, the skipping of rows that start after the file, and the change tracking. For non-time-his rows I take enddate, or fileEnd when it is null. The new end is WTCDateUtils.getMinDate of that value and fileEnd. A null enddate therefore ends up at the file end, and an end later than fileEnd is pulled back. The duplicate-start check now runs only for time-his configs. Overlap between rule rows probably has to be rejected by the import or validation path. I still need to check that it does, because this method will no longer catch it. The doc comment needs to describe both behaviours.

A test should import supplement-plan rows. Overlapping rows for one file should give the overlap message, and the rejected row should not be stored. An open-ended row should keep 2999-12-31 when the file is unbounded. A row on a file that ends earlier should be clipped to that file's end date (2026-12-31).